The share setup for short videos is written against VideoDataInfo in several inconsistent ways. Each screen reaches the field accessor and the follow-up calls under different names. This screen's share block should use the same VideoDataInfo surface as the tag and recommend screens, so the accessor, the refresh step, the short-video flag and the share-URL check read the same in every activity.

Right now this activity builds a fresh VideoDataInfo and fills the capture image, user id, title and share URL through info.videoData. It then calls updateShareData(), sets setShareable(true), and decides the share button's visibility from getShareUrl(). The tag and recommend activities do the same job with other names: videoData with applyFields/setReady, and accessor with syncFields/markShare. The topic list uses shareData, and the nearby and social screens read the address and play source under their own names. I'm settling on one surface. That is the proxy accessor, refresh(), setShortVideo(true) and reading the shareUrl field directly. I'm using it here instead of keeping the older method names.

Behaviour should stay as it is. The same four fields are written with mode 2, the refresh still runs before the flag is set, and the button is hidden with 8 or shown with 0 depending on whether shareUrl is empty. VideoDataInfo itself probably needs a look so that proxy, refresh, setShortVideo and a public shareUrl exist and refresh fills shareUrl from what proxy stored. A test should check that an empty "url" in the response hides the button and a non-empty one shows it.